The temperature curve screen copies a range of temperature points into a fresh list, but the loop variable is called tempRespiratePoint. That name suggests respiration data, which misleads anyone reading or maintaining the code. The variable should have a name that reflects what it holds: a copied point.

The method builds a new ArrayList of Point objects. If toIndex is not greater than fromIndex, it returns early. Otherwise it walks from fromIndex up to, but not including, toIndex, and creates a new Point from each entry's time and temp in listPointDatas. The Chinese comment explains why it does this: a subList view would let edits leak back into the source list. The local tempRespiratePoint is only a holder for each fresh copy. It has nothing to do with respiration, so the name probably came from a similar routine and is misleading. I'll rename it to copyPoint, which says what it is.

This is purely a rename. The range check, the loop bounds and the copying stay exactly as they are, so behaviour does not change and no new test is needed. If there is an existing test, it should keep checking that the returned points are independent copies. It should also keep checking that an empty or reversed range returns null. The add-curve activity gets a similar clean-up: its manBtn and womenBtn fields are renamed to match the adult and baby button ids.